The toString methods in SessionState and its nested class cast getters to Object before string concatenation, for example on getOptions, getPayload, getContext, getConfig and getSnapshot. These casts do nothing and make the code harder to read. The same kind of redundant cast cleanup is happening in related classes. The string output and logging behaviour should stay exactly as they are.

In the outer toString, the results of getOptions, getPayload, getContext and getConfig are each cast to Object before they are appended with the StringDecoder.decode separators. The nested class does the same with getSnapshot. Once string concatenation is involved, every operand goes through String.valueOf or an equivalent, so a reference-type operand becomes a string the same way with or without an Object cast. Dropping the cast therefore leaves the built string unchanged. I only need to check that none of these getters returns char[]. A char array appended with + still prints as an array reference, the same as it does cast to Object, so even that case would not change the output. Primitives are not involved here, because these getters are probably the reference-typed fields.

I am leaving the surrounding timing code and the decode calls as they are. No test should see any difference, but a check that toString output is identical before and after, including when the getters return null, would pin the behaviour down. The other classes get the same treatment: boxing casts, null-argument casts and generic get casts are removed where the types already resolve.